Several helpers exist under two names for one behaviour. PasswordChecker has isSet/isPasswordSet and isInvalid/isInvalidTime. BindingHelper has setImageRes/bindImageResource and bindSelectStatus/setVisible, and ImageLoader.bindVisible forwards to setVisible as well. Callers mix the names, which makes the code harder to read and search. Each helper should have a single name that every caller uses.

Right now the aliases only forward. isPasswordSet calls isSet, isInvalidTime calls isInvalid, setImageRes calls bindImageResource, and setVisible calls bindSelectStatus, which hides the view via setGone(view, !visible). ImageLoader.bindVisible passes through to BindingHelper.setVisible. In this picture item binding the creation-time check uses PasswordChecker.isInvalid, and the select-status mask 0x1A calls bindSelectStatus on mboundView4. I'm keeping the names that are more descriptive and that other callers probably already use: isPasswordSet, isInvalidTime, bindImageResource and setVisible. Each one gets the real body, and the other name is deleted rather than left as a shim.

Behaviour must not change. A createTime of 0 still falls back to the current time, and visibility is still the inverse of setGone. The comment about running before the visibility call should name setVisible. Every caller has to move too: the video binding, FragmentMineBindingImpl, which also needs an import of util.BindingHelper, and SettingViewModel. I'll search the rest of the project for any remaining use of the old names. A test should check that isInvalidTime(0) is true and nonzero values are false, that isPasswordSet treats blank input as unset, and that setVisible(false) results in GONE.